The callback type that request classes receive in onSuccess and onError, and in some constructors, is called RelativeTimeFormatter. That name suggests date formatting, not delivering a server response. Readers of request code are misled about what the parameter does. The callback type should carry a name that says it handles responses.

In BusinessRuleRequest, onSuccess and onError both take a RelativeTimeFormatter from app.format. In sibling request classes the same parameter is the target of onResult(response), and some constructors pass it to MobileRequest as a command. So it works as a response callback, and its current name hides that. I'll rename the type to ResponseHandler, still in app.format. I'd rather rename it than add a new interface beside the old one and migrate slowly, because every MobileRequest subclass overrides these signatures. Two parallel types would split the overrides or force adapters. No behaviour changes here. The logging and the super.onError call stay exactly as they are.

The rename has to land everywhere in the same step. That means MobileRequest's abstract signatures, every subclass override and constructor (TaskWatchRequest, SiteConfigRequest, GroupDetailsRequest and others), and every caller that builds these commands. Otherwise @Override fails to compile. No new test is really needed. A clean compile, with the existing request tests still passing, shows that no override was missed.